The interstitial listener and its test call rewarded-video callbacks by opaque names like G0, N, g1, M, h1 and k1. No one can tell which ad event each one is. We want them named after the real rewarded-video ad events, so the code is readable and matches the listener interface it implements.

Today InterstitialListener implements RewardedVideoAdListener with six overrides named G0, M, N, g1, h1 and k1. G0, N and g1 forward to onAdComplete, and the other three are no-ops. The class comment only says that "G0, N and g1" forward, which tells a reader nothing about which ad events finish the ad. The drawer test in UserListActivity's flow calls these same cryptic methods. It checks that the loaded/opened/started group leaves the request count at 1 and that the other three each trigger a new request, bringing it to 4. I'm renaming them to onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoCompleted, onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened and onRewardedVideoStarted.

The hard part is keeping the mapping exact. Closed, completed and left-application must still forward to onAdComplete, and loaded, opened and started must stay no-ops. The comment has to say this in terms of events. The test keeps the same order and assertions, only with the new names, so it still pins that exactly those three events trigger a reload. The interface's method names must match these overrides, and any other caller or test double probably needs the same update.